The drawer menu's readers look up the card-grid layout's views by their own names: cardView, tvInstaFile, tvVideoEditor, tvPlaceLogo, tvAddWaterMark, btnStatusSave and languageText. The card-grid binding does not offer those names, so that code cannot reach the views. The binding should expose them under those names.

Today CardGridBinding holds its views under positional names: primaryImage, firstRow, firstIcon, secondRow, secondIcon, thirdRow and thirdIcon. Readers elsewhere probably still refer to cardView, tvInstaFile and the rest, so they cannot compile against it. Renaming the existing fields is not an option, because other readers such as the status grid's view holder use primaryImage, firstRow and thirdRow. I'll add alias fields and assign each one from the matching positional view in the constructor that builds the variant 0 layout. The order follows the layout: primaryImage maps to cardView, firstRow to tvInstaFile, and so on through thirdIcon to languageText. This matches what the other bindings do, for example btnStatusSave on ThumbnailRowBinding.

The aliases are not final. The variant 1 constructor never sets them, so they stay null there, and the field comment says so. Drawer code must only read them on a variant 0 binding. A test should check that each alias is the same view object as its positional source for variant 0, and that the aliases are null for variant 1.